The guide checker mixes a plain "is this timestamp today" date test with photo-recovery state, and its name says nothing about what it does. The card scheduler only needs the date test. The photo card pointer should skip when the card was already shown today, not when photos are found, so the daily rules are readable and correct.

CardScheduler calls RalraVioChecker.isToday in two places. The first compares getMaxTimesDate() so it can reset card_max_times_count on a new day. The second checks PopupManager's getMarkTime() to decide whether a memory-urgent card already fired today. Neither has anything to do with photo recovery. NotifyPopupService, meanwhile, skips card 6 when RalraVioChecker.hasRecoverablePhotos returns true. Its own log line says the photo card "已经展示过" today, so the condition does not match the intent. I'll pull the date test into a small final DateChecker in app.feature.guide. Its isToday(long) wraps Assistant.isDifferentDay against System.currentTimeMillis(). Then I'll repoint every caller to it.

In this file only the import and the two calls change, and the same-day logic stays as it is. Elsewhere, card 6 has to call recordPhotoCardShown instead of onRalraVioFound, and RalraVioStore becomes PhotoPathStore. Tests should pin down that isToday is true for now and false for yesterday, that the max-times count resets across days, and that card 6 is skipped only after it has been shown that same day.